In the scheduled sessions list, the loop index is named scheduledSession. That reads like a session object, even though it is only a position, and the actual session JSONObject sits right beside it. It should be renamed so readers don't confuse the two. This is part of a naming cleanup across the session fragments.

The loop that builds the scheduled session cells counts from 0 up to sessions.length(). It uses the counter in two places: to pull each JSONObject with optJSONObject, and to store the finished cell in sessionCells. The counter is called scheduledSession. The local that holds the real data is called session, and the cell is scheduledSessionCell. With three names that close, a reader can easily think the index is the session. This matters more here because a comment says the dialog handler captures the session value, so each cell cancels the session it was built from. I'm renaming the index to a plain i, which matches the loops in the join-session code.

Only the name changes. The bounds, the lookup and the array assignment stay as they are. The captured session local stays the same, so each cell still keeps its own session. No other code should depend on a local loop variable, so nothing else needs to change. A test could check that each cell's cancel action targets the session at its own position, to be sure that capture still works.